On Android 8.0 (Oreo) and later, the charging/cleaner notification posted by the background worker never shows up. The system silently drops it. It should appear on every supported Android version so users actually see the prompt to optimize their device.

NotifyWorker builds a RemoteViews from notification_layout and wires ll_optimaze to open Splace_Activity. It then creates a NotificationCompat.Builder with the channel id "Cleaner". Nothing in the worker registers that channel. On API 26 and up, a notification posted to a channel that does not exist is dropped, which explains why users on newer devices never see it. Older versions ignore the channel id, so they keep working.

I'll register the channel right before building the notification, guarded by Build.VERSION.SDK_INT >= O, using the same "Cleaner" id and the default importance. createNotificationChannel is a no-op when the channel already exists, so calling it on every run is cheap and needs no app-startup hook. It also works if the worker runs before any activity has started. Whether another part of the app already creates this channel still needs a look, so the ids don't diverge. A test on an API 26+ device or emulator should confirm the notification actually posts and that the channel "Cleaner" exists afterward.